The OkHttp client setup for Google Translate requests does not build. It calls builder and chain methods by short names such as a, b, c, d and A, which do not match OkHttp's public API. The client should add the X-Android-Package and X-Android-Cert headers, add the proxy and logging interceptors when they are enabled, and set 10-second connect, read and write timeouts, all using the real OkHttp calls. Translation depends on this client.

Today createOkHttpClient chains calls like a { chain -> … }, chain.A().a().c(…).b(), and b/c/d(10, TimeUnit.SECONDS) on OkHttpClient.Builder. These single-letter names are unclear and do not resolve against OkHttp, so the file probably fails to compile. The intent is still easy to read. The first lambda is an interceptor that rebuilds the request with two headers. The later a(…) calls add the proxy and logging interceptors. The three timeout calls are connect, read and write, in that order, and the same order appears in the TranslatePlusClient builder. I will map them to addInterceptor, request, newBuilder, header, build, connectTimeout, readTimeout and writeTimeout. I use header rather than addHeader so each header has one value even if something upstream already set it.

One a() must stay as it is. ProxyUtil.proxyService?.a() calls the ProxyService interface's own method, which returns the proxy Interceptor, so it is not an OkHttp call. The pass-through fallback only changes chain.A() to chain.request(). The interceptors stay in the same order: headers first, then the proxy when Utils.isProxyEnabled(configuration), then BODY logging when client.isLoggingEnabled. That way logging sees the request after the proxy has changed it. Other OkHttp setups in the project probably have the same problem and still need a look. A test should build the client with each flag combination. It should check that requests reaching a mock server carry both headers, that the interceptor count follows the two flags, and that all three timeouts are 10 seconds.